The balance card reads the current screen density through a reference that does not match how the Compose UI library actually exposes `LocalDensity` to Java callers, so the card's 4 dp slide offset cannot be computed against the real API. The card should obtain density through the library's public accessor and keep behaving as before.

The card computes `slideOffsetPx` by consuming the density composition local and rounding 4 dp to whole pixels. The comment says a density change alters this value and rebuilds the remembered offset. The lookup goes through a bare `CompositionLocalsKt.LocalDensity` field. The Compose UI library publishes `LocalDensity` as a Kotlin top-level property, and Java sees it only through the `getLocalDensity()` getter on `androidx.compose.ui.platform.CompositionLocalsKt`. The field access therefore does not line up with that API. The short name `CompositionLocalsKt` may also resolve to a different class through this file's imports, which is unclear from here.

I will call the getter and spell out the full package so the right class is used whatever the imports say. The same kind of fix applies to `COROUTINE_SUSPENDED` in the drag handler, which now goes through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Other files may have the same pattern and still need a look. A test should check that the offset equals 4 dp rounded at the current density and that it is recomputed when density changes.